The score ticker in the tile game screen is drawn with flat text, and it can be hard to read against the board behind it. It should get an outer shadow around its digits, matching the shadowed text used elsewhere, so the score stays legible.

Right now criarTickerPontuacao builds a plain TickerView, sets its layout params with an 80dp width and wrap-content height, and gives it the overshoot interpolator. Nothing puts a shadow on the text. TickerView exposes no shadow setter of its own. Its text paint is probably reachable from a subclass, though, so the simplest route is a small nested subclass with an addOuterShadow(radius, dx, dy, color) method that calls setShadowLayer on textPaint. This keeps the library class untouched. The method name probably matches the shadow helper the other shadowed text views use, which still needs a check.

The factory still returns the TickerView type, so callers stay the same. The shadow call itself likely lives in the rest of the setup or in another file, and that still needs a look. Shadow layers on text can need software rendering on older hardware-accelerated views, so that is worth checking. A test should confirm the ticker's paint ends up with the shadow layer it was given.